On the time request screen, the attachment list is broken in two ways. The first tile always shows the add entry, but tapping it only ever opens the camera. Tapping any photo already attached opens the gallery picker instead of removing that photo, so users cannot remove an attachment. Photos chosen from the gallery also fail to attach properly. We want the add tile to let the user choose between taking a photo and picking one from the gallery. Tapping an attached photo should remove it, and a picked image should end up as a real, readable attachment.

Right now `onClickedAttachment` branches on position before it looks at the type. At position 0 it checks for "add" and runs the Dexter camera-permission flow. At position 0 with any other type it removes the item. Every other position sets the "image_updating" extra on the activity intent and launches `pickMedia`. Since `initAttachmentList` always places the "add" entry first, the removal branch is effectively unreachable. Tapping a real photo opens the photo picker, and the only route to the gallery is tapping an existing attachment. That behaviour is backwards.

I'm switching the outer branch to the attachment type. For "add" I show an `AlertDialog` with two items, "Camera" and "Gallery". The camera item runs the same Dexter flow as before, permission check included, and as before a denial does nothing. The gallery item keeps the "image_updating" extra and launches `pickMedia`. Every other tap is a removal. I could have kept branching on position 0 and only moved the picker into it, but the type is what actually identifies the add tile. Branching on the type reads more directly and drops the dead branch.

Removal needs care with indexes. The adapter's `collection` holds the "add" entry at index 0, and `viewModel.attachmentList` probably does not. The old code removed the same `position` from both lists, which would have removed the wrong photo in the view model, or gone past the end of it. So I remove `position - 1` from the view model and `position` from the adapter collection, then call `notifyDataSetChanged`. I'll add a comment explaining the offset so nobody "fixes" it back. I still want to check how `initAttachmentList` builds both lists, to confirm the view model really never holds the add entry.

The gallery result has a separate bug. The callback wraps `uri.path` in a `File`, but the photo picker returns a content URI, and its path is not a filesystem path, so the resulting file can't be read. I'll add a small helper, `copyToCache`. It asks the content resolver for the MIME type and maps it to an extension through `MimeTypeMap`, falling back to "jpg". It then copies the stream into a timestamped file in `cacheDir` and returns that file. If `openInputStream` returns null, the helper returns null. I prefer copying to trying to resolve a real path: picker URIs aren't guaranteed to have one, and the camera path already hands `onTakePhotoSuccess` a `File`, so both sources end up in the same place. The copy runs on the main thread, which is acceptable for typical photos but worth keeping in mind.

A cancelled pick still yields a null uri and adds nothing, because of the `uri?.let`. The helper can now return null, so I need to check that `onTakePhotoSuccess` accepts a nullable `File` and ignores null. If it doesn't, that call needs adjusting. I also need imports for `Uri` and `MimeTypeMap`. The `pickMedia` registration stays in `onCreate`, before STARTED.

For tests, I want to pin down four things. Tapping the add tile shows the two-option dialog. Choosing Camera goes through the permission request, and choosing Gallery launches the picker. Tapping the photo at adapter position n removes view-model item n−1 and adapter item n, with the remaining photos intact; the first and last photos are worth checking specifically. Finally, a picked content URI produces an existing, non-empty file in the cache directory with a sensible extension.